In the text-sticker editor, moving the stroke (outline) slider changes nothing in the editing field. The outline appears only on the finished sticker, so while typing the user cannot see how thick or what colour the outline will be. The field already previews the chosen shadow, background and background alpha. It should preview the outline the same way, drawn beneath the glyphs, so that what the user edits matches what ends up on the video.

Right now applyStyle copies the shadow, background colour and alpha from textDrawer onto the EditText and then calls invalidate. Nothing reads the stroke settings, and a plain EditText has no notion of a text outline, so the field never shows one. The sticker gets its outline from TextDrawer, which probably strokes the text before filling it. To mirror that in the field I'll override onDraw. When textDrawer has a stroke width above zero and getLayout() is not null, I'll switch the view's own TextPaint to STROKE, set its width and colour, translate the canvas by the total left and top padding, draw the layout, and then return the paint to FILL before super.onDraw fills the glyphs on top. Reusing the same paint and layout keeps the outline aligned with the text. A separate stroked copy of the text would risk drifting away from it. TextDrawer has no getter for stroke colour yet, so I need to add getStrokeColor. Resetting the style to FILL matters, or the normal text pass would also render hollow. The layout can be null before the first measure, so that case has to be skipped.

A test should pin down both parts of the behaviour. After the stroke seek bar changes, the field must be invalidated. Drawing the field into a bitmap must then produce black outline pixels, which would probably need the drawer's stroke colour to be black there.